Image loads across the app (avatars, topic backgrounds, header backgrounds, goods images) build their Glide requests with a User-Agent header through an `http.HttpHeaders` helper outside Glide. We want these loads to send the same header using only Glide's own API, so the image-loading code no longer depends on that helper.

Today `AtSbListQuickAdapter` wraps a non-empty avatar string in a `GlideUrl` whose headers come from `HttpHeaders.of("User-Agent", "android")`. It then applies CenterCrop plus RoundedCorners, and the fallback icon gets the same transform pair. Other adapters and activities do the same thing, some through `HttpHeaders.of` and some through `HttpHeaders.create`. The `GlideUrl` constructor takes Glide's `Headers`. Glide already ships `LazyHeaders.Builder`, which produces exactly that type, so I'll build the single User-Agent header with `addHeader` and `build()` in place of the `http.HttpHeaders` call.

The URL and the null-or-empty guard stay as they are, and so do the transforms and the fallback, so the request behaves the same. The same swap has to happen in every caller, in both the Java adapters and the Kotlin activities. After that I need to check whether anything still imports `http.HttpHeaders`. A test should confirm that the built headers contain "User-Agent: android".